Saving code to a rich .mlx file hides failures. When the conversion or write fails, the error is only printed, and the caller believes the save worked. It should report the failure as an IOException. Separately, getBase64Image should return an empty string for a file that is not an image, not throw.

Today, in MlxFileUtils.writeCode, the rich-script branch wraps write(file, convertMToRichScript(...)) in a catch that only calls printStackTrace. A bad target path, such as an unwritable location, looks like success. Callers that save user code need to know the save failed. The method already deals in IOException, so I can wrap the caught exception as new IOException(ex) and rethrow it. I keep the broad catch rather than narrowing it, because the conversion step could probably throw runtime exceptions too. The test writes to "/sys/locked.mlx" and expects an IOException. I should check what that path does on the machines that run the test.

For OpcUtils.getBase64Image, a text file fed to the image reading can probably surface NoSuchElementException or IllegalArgumentException instead of IOException. I will add both to the existing catch so they also give "". A test should pass a plain notes.txt and assert the result is the empty string.